Cancelling the "loading track info" dialog stops the load, but it does not clear the activity's load state the way the finished-load and fallback paths do, and it also touches the volume. Cancelling should stop the load, forget the pending item and close dialog 3, leaving the volume alone.

Today onCancel checks radio.trackInfoTask. If a task exists, it calls cancel(true), then finishTrackInfoLoad and restoreActivityVolume, and removes dialog 3. The other paths for this activity, TrackInfoSecondaryCallback and TrackLoadSecondaryRunnable, now work on metadataTask and trackInfoItem. They clear both fields directly, reset the scroll position and show dialog 2. This cancel listener is the one that still uses the old state and the helper calls. So its check and its cleanup may not match the task the activity actually started. Restoring the volume also has nothing to do with cancelling a metadata load. I mirror the sibling paths here instead of keeping the helpers, since it is unclear what finishTrackInfoLoad does beyond ending the load.

The null check stays. With no task, cancelling just closes the dialog and nothing is cleared. CancelLoadOnCancelAlt gets the same treatment with its own trackInfoTask and pendingItem fields. A test should cover cancelling while a load is running: cancel(true) is called on metadataTask, metadataTask and trackInfoItem end up null, dialog 3 is removed, and the volume is not changed. A second test should cover cancelling with no task, where none of these calls happen.